Each game-screen test (choice, link, cloze) repeats the same three setup steps before every test: allow sounds, load the shipped word list, and bind the speech service. The steps have to stay together and in the same order. Setting up a game screen should be one shared step, so a new game test can't miss a piece or reorder them.

Right now TestSupport has allowSounds, which installs a ShadowMediaPlayer media info provider so sounds load. It also has loadWords, which runs LoadDictionaryTask and idles the main looper, and bindSpeechService, which returns the TextToSpeech engine. ChoiceActivityTest, LinkActivityTest and ClozeActivityTest each call all three in their @Before. Choice and Cloze keep the returned engine and Link throws it away. The only reason allowSounds exists is this sequence. So I'll fold the media provider setup into a single helper that loads the words, binds the service in that order, and returns the engine. Then allowSounds goes away.

I'm keeping loadWords and bindSpeechService as they are, because other code may call them on their own. Whether anything else still calls allowSounds needs a check before I delete it. The three @Before methods each become one call, and Link keeps ignoring the return value. The existing tests, which should pass unchanged, are what prove the helper does the same setup as before.